A screen that starts continuous location through GdLocationUtil has no way to stop only its own request. Today the only options are stopLoaction() or destoryLocationService(), and both end every request. Screens need to stop just their own fix stream when they are destroyed. Otherwise a dead screen keeps receiving fixes every 2 s, and callers cannot shut down their own location without cutting off other callers.

Right now startContinueLocation builds an AMapLocationClient, sets a high-accuracy option, adds the client to the shared clients list and starts it, but returns nothing. A caller such as RecommendFragmentV2 is left with two choices. It can call stopLoaction()/destoryLocationService(), which stop every running request, or it can let the client keep firing into a fragment that is gone. The simplest fix is to return the client so the caller can hold it and call onDestroy() on it. Adding a per-listener stop method would also work, but it means building a lookup by listener, which is more API than needed.

The client stays in clients, so a later global stop still reaches it. I'll probably need to check that destroying an already-destroyed client is harmless. The fragment then keeps the returned client in a field and stops it in its onDestroy. Its requests move into a CompositeDisposable. A test should check that a caller-destroyed client stops its own fixes while other requests keep running.